In the hair styles, suits and frames editors, tapping done when the screenshot cannot be written still closes the screen with RESULT_OK. The returned URI points at a file that is missing or empty, and a media row is inserted for it. That row is also labelled as a JPEG even though the data is PNG. What should happen instead: a failed save keeps the editor open, returns no result, adds no media row, dismisses the progress dialog and clears the highlight. The user sees "Could not save the image" and can try again.

Each editor saves its capture through a temp-image method: saveTempImage in HairStylesActivity, saveBitmapToTemp in Suits and Frames. Each one opens a FileOutputStream inside a try block whose catch is empty, and it ignores the boolean that compress returns. When the temp folder can't be created or written, the exception is swallowed. The method then inserts a MediaStore row, labelled "image/jpeg" even though the data is PNG, and returns a file URI anyway. The runnables that finish the activity (HairStylesFinishTask, ProcessDoneRunnable, FramesResultRunnable) trust that URI, so they set RESULT_OK and finish with a broken image.

I'll make the save methods return null on any failure. A false from compress counts as a failure too, which I'll raise as an IOException. I'll close the stream on success and call CommonUtils.closeQuietly in the catch. The MIME type becomes "image/png". Returning null matches the existing contract that null or recycled input returns null, so callers only need one check. In each runnable, a null URI will clear the highlight, dismiss the progress dialog, show the toast and return early. That mirrors the branch each runnable already has for when the app is in the background. I'll use null rather than throwing, because the runnables run on a posted delay and no caller could catch an exception there.

The tests need a reliable way to make the save fail. I'll create a plain file named "Smarty" under external storage, which is probably the folder these editors write into. Then the test taps done and checks several things: the activity is not finishing, the result code stays RESULT_CANCELED, DeviceMediaStore.lastInsert is null, the latest toast reads "Could not save the image", and the latest dialog is no longer showing. I'll run this for all three editors.